The connection pool's API is inconsistent. Callers acquire connections with getConnection and hand them back with either release or closeConnection. SQL logging is checked with either isSqlLogEnabled or isDebug, and statements are logged through either logSql or logStatement. I want a single, consistently named way to acquire a connection, release it and gate SQL logging, so callers stop guessing which variant to use.

This class has three methods that each return their connection to the pool with ConnectionPool.release inside a finally block. Other callers across the codebase use ConnectionPool.closeConnection for the same job, and acquisition goes through getConnection. Logging is just as split, between isSqlLogEnabled with logSql and isDebug with logStatement. I am settling on acquireConnection and releaseConnection as the pair, isMonitorActive as the logging gate, and logSql as the logger. Keeping one old name as an alias would leave the ambiguity in place, so I am renaming every call site.

In this class the only edit is replacing release with releaseConnection in all three finally blocks. The finally placement does not change, so the connection is still returned on every exit path. The connection can still be null when the release call runs, at least in the callers where acquisition happens inside the try, so releaseConnection must accept null the way release probably did. The pool class itself and any unlisted callers still need checking so that nothing calls the old names. A test should confirm that a connection is returned after both success and an SQLException, and that releasing null does not throw.